The More Words chapter screen refers to the fragment manager, the swipe-refresh listener, the drawer's open call, Gson's parse call and the fragment transaction steps by short names such as `j`, `b_2`, `e`, `a`, `b` and `c`. These names do not match the public AndroidX and Gson APIs, so the screen cannot be built or maintained against the standard libraries. The same problem appears in the timeline, rankers feeds and notification screens. The screen should use the public API names and keep every behaviour it has now.

The fragment lists More Words chapters in a grid. It holds a fragment manager typed as `j` and implements `SwipeRefreshLayout.b_2`. The drawer button calls `activity.drawer.e(GravityCompat.START)`, and JSON is parsed with `gson.a(...)`. It also builds fragment transactions as chains of `a()`, `b(...)`, `a((String) null)` and `c()`. It is unclear what those short names are meant to be. The published AndroidX and Gson libraries do not expose them, so this code depends on something the project should not need. From how each call is used, the intended public method is clear. `j` is the `FragmentManager`. `b_2` is the refresh listener, `SwipeRefreshLayout.OnRefreshListener`. `e` on the drawer opens it, so it is `openDrawer`. `gson.a(String, Class)` is `fromJson`. In the transactions, `a()` begins, `b(container, fragment)` replaces, `a(null)` adds to the back stack and `c()` commits.

I will swap each one for its public counterpart and change nothing else. Two transactions need care because they differ. The chapter-click path opens `ChapterTopicCardFragment` with `addToBackStack(null)`, so Back returns to the chapter grid. The other replace in the later callback has no back-stack entry and commits straight away. I have to keep that difference and not make the two the same. Adding a back-stack entry to the second would change what Back does. The drawer keeps `GravityCompat.START`, and the parse targets stay `CommonResponseVo` and `MoreWordsChapterVo`. The store logic around them is left as it is: `deleteAll`, then save each parsed chapter, then rebuild the list from the store.

A rename-only approach fits better than wrapping these calls in helper methods or keeping the short names behind an alias layer. Either of those would keep the unclear names alive. The public names are what every other Android developer reads, and the IDE and the library docs check them directly.

Other places need the same treatment. `TimeLineFragment`, `RankersFeedsFragment` and `NotificationFragment` use the same short names. `NotificationFragment` also imports `c_2` where it means `AlertDialog`, and it imports a local `ShortcutBadger` copy instead of the library one. Those all have to move together so the module builds as a whole. `SwipeRefreshLayout.OnRefreshListener` requires `onRefresh()`. The method this fragment currently provides for the listener still needs a look, to confirm it is named `onRefresh` and not something matching the old name. The same goes for any other callback the old interface name implied.

Checks should cover several things. The module must compile against the stock AndroidX and Gson artifacts. Pull-to-refresh on the chapter grid must trigger a reload. The drawer icon must open the drawer from the start edge. Tapping a chapter must open the topic cards, and Back must return to the grid. The second replace path must still leave no back-stack entry. A parsed chapters response must still clear and refill the store.